Career and cup competitions currently draw from the whole team grid, so national sides can end up in a club league, in the club cup, or in the third competition. Issue 38 asks that club competitions hold only clubs. The cup's 32 entrants should all be clubs from the grid's club columns.

The cup test already checks that New draws 32 entries into activeCards and that no team appears twice. It does not check what kind of team each entry is, so a cup that picks up national sides still passes. The fix in the draw code probably limits the cup to the club part of the grid. For the cup, that part is columns 32..79, which are teams 83..196. The test should pin that down by asserting each card falls within 83 and 196 inclusive, inside the same loop that checks uniqueness. I am also changing the doc comment from "teams" to "clubs" so it matches.

Other tests cover the rest of the issue. The league draw must stay inside the level's uTable pair. A career's league, dShorts and eShorts must hold only clubs. In a career, screen 103 now walks only the club columns. One thing still needs a look: the inclusive bounds must match the actual grid layout, so an off-by-one at 83 or 196 does not slip through.